Every job test in the Robolectric suite carries its own copy of the same two helpers. One walks a view tree to find views or text. The other waits until a screen has asked to open another activity and returns the intent it used. The copies differ slightly: some recurse by hand, some flatten the tree, and one fails before it has waited at all. The walk and the wait should behave the same in every test and live in the shared test backend, so that a fix or a change of timing lands everywhere at once.

In VerifyInsuranceJobTest, the route to the verify screen signs Sam in, keeps scrolling the home's inner RecyclerViews to their last item, and looks for the "Check your insurance" card. It then clicks the nearest parent that has a click listener. Two private helpers do the real work. `views` flattens a view and all its descendants into a list by recursing over ViewGroup children. `started` runs inside `AppBackend.waitFor` and drains `shadowOf(from).nextStartedActivity` until it reaches an intent whose component class name matches the screen asked for. The same pair appears under other names in NonPatientHomeTest, ChatJobTest, FinancingDetailActivityTest and ViveraJobTest. NonPatientHomeTest calls its walk `findAll`, and its explore-card test uses a bare `generateSequence(...).first` with no wait around it.

I am moving both into AppBackend, which already owns `waitFor`, the server and sign-in. `AppBackend.views(root)` returns the root followed by its descendants. `AppBackend.next(from, screen)` waits for the matching started intent. Each test then uses these directly and drops its private copies along with the `ViewGroup` and, where nothing else needs it, the `shadowOf` imports. ChatJobTest's `texts` can be written as a flatMap over `views`. I could have kept thin local wrappers, but that would keep five names for one idea. Calling the backend directly also makes it obvious that every test uses the same polling.

The edge cases need care. The order of `views` has to stay root-first and depth-first, because `firstOrNull` on "Check your insurance" and `single()` on the form's WebView depend on which match comes first and on how many there are. Draining `nextStartedActivity` throws away intents for other screens on the way. That matches today's behaviour, but the behaviour should be kept on purpose. `next` also has to return a non-null Intent so that `buildActivity` and `getStringExtra` work without `!!`. NonPatientHomeTest's explore path will start to wait where it used to fail at once, which should only make it less flaky.

No new test is needed. The existing job tests cover the helpers through the insurance, chat, financing, retainer and explore flows. For verify, it is still checked that `retryVerificationButton` is shown once the coverage screen comes up from `next`. I will look over the other test files in the project for leftover copies of the walk or the wait.